The cart presenter that drives the shop cart screen has misleading member names. The "host" it is given is really an action listener, the "page" it returns is the active payment channel data, and its "clear" call actually tears the presenter down. The presenter's API is being renamed to say what each member does, and the cart fragment has to follow it so the project still builds. The scan-pay check, the device status refresh and teardown must behave exactly as they do now.

The fragment talks to its ShopCartPresenter in four places. During setup it passes a CartActionListener through setHost. The scan-pay handler bails out unless getPage() returns a ScanChannelData. refreshDeviceStatus branches on whether getPage() is a DeviceChannelData or a ScanChannelData. Teardown first removes the presenter's cart listener from CartManager and then calls clear(). None of the old names fits: getPage hands back a ChannelData, and clear ends the presenter's life rather than emptying something. The presenter is moving to setListener, getChannelData and release, so these call sites must use those names.

This is purely a rename at the call sites. The sibling fragment is being changed in the same pass to use fields such as task, host and cartChangeListener directly on CartPayChannelPresenter. That is a different class, though. I keep calling methods here because the new names on ShopCartPresenter are methods. Whether that presenter also exposes fields is something I'd have to check, and there is no reason to switch styles in this fragment.

Order and conditions stay as they are. The listener is still removed from CartManager before release() runs, so the process-wide controller stops calling into a released presenter. The instanceof checks read the same channel object under its new accessor. I also need to confirm that release() does everything clear() did, and search the project for any remaining callers of setHost, getPage or clear on this presenter. A test should cover three things. Barcode payment goes ahead only for a non-empty cart on a ScanChannelData channel with scan pay enabled. A DeviceChannelData channel closes the cashier. Destroying the fragment detaches the cart listener before the presenter is released.